On a brand card that I own, giving the card away can only be triggered from code: there is nothing on the screen for it. I also can't choose which template the card's QR code uses, so every share goes out with the default look. Please give the owner's card a small menu with a "转赠" (give away) entry that opens the existing give-away share board, and a "模板" (template) entry that lets me pick a template. The picked template should then be carried in the QR code I share and in the favourite, as happens now for cards opened from a collection.

Right now PersonalCardActivity has a giveAway() method that opens a share board, and the test reaches it by calling activity.giveAway() directly, with the card opened in flag 1. No view on the card leads there. The activity already keeps a templateId. According to the header comment, it comes in for a card opened from a collection (flag 4), and the favourite sends it. The QR request (createCode with brand_id and c_id) probably reads the same field. An owner (flag 2), though, has no way to change it.

The chat screen already has a menu model, the Menu enum plus MenuItem with an icon, a title and an action, and an adapter factory that renders those rows. I'd rather reuse that than build another row type. So I add GiveAway and Template to Menu and update its doc so it no longer claims to serve only the chat input. Inside the flag == 2 branch, next to the avatar listener, I set binding.rvMenus's adapter to a MenuAdapterFactory holding two rows, "转赠" and "模板". For now both use ic_default_img. The click handler branches on the item's menu. GiveAway calls giveAway(). Template launches TemplatesActivity.

For the result I register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered before the activity starts, as the API requires. TemplatesActivity answers with result code 200 rather than RESULT_OK, so I check for exactly 200. I read "template_id" with the current templateId as the default, so a missing extra leaves the value alone. A cancelled pick leaves it unchanged too. Because the result only updates templateId, the favourite and the QR code pick it up without further changes, assuming createCode really does take c_id from that field. I still need to confirm that. The rvMenus RecyclerView probably also has to exist in the card's layout, with a layout manager, and I need to check that the Intent and TemplatesActivity imports resolve.

Keeping the menu inside the flag == 2 branch means visitors, chat cards and collection cards never get give-away or template actions. That matches the header comment: only the owner shares and gives away. It also means the give-away test has to open the card with flag 2 instead of 1.

For tests, I add a helper that measures and lays out rvMenus, then clicks the row whose tv text matches a given word. A second helper returns the title bar's right TextView (child 2). Its text should read "收藏" for a collection card and "分享" for an owner's card, so those assertions guard against clicking the wrong button.

The give-away test clicks "转赠", waits for the dialog, and checks that it is the share board by asserting item 1 of the AlertDialog's list is "短信". The new test adds a template with id "3" to the fake server. It wraps NetConfig.okHttpClient with an interceptor that records each request's path plus body. It opens the owner card, clicks "模板", and builds TemplatesActivity from the started intent. Once the view pager has an adapter, it lays out the pager, clicks the iv of position 1 in the first page ("全部"), and feeds the result back through receiveResult. Finally it taps "分享" and waits for a createCode request whose body carries the brand's id and c_id "3". That pins the whole path from menu to picked template to QR request.